The saved-state store refers to AndroidX types through short, unclear names: a provider type androidx.savedstate.a.b with a method a(), and a live-data holder LiveDataValue with a method j(). This makes the code hard to read and hard to check against the AndroidX API it depends on. The store should use the public AndroidX saved-state provider and mutable live-data types, with their real method names. Saving and restoring must behave exactly as it does now.

Today savedStateProvider is an anonymous androidx.savedstate.a.b. Its a() copies mRegular, asks each entry's provider for a Bundle, and checks whether a non-null bundle can be put into saved state. It then pushes the value into the LiveDataValue found under the same key in mLiveData through j(), or else writes it into mRestored. The logic is sound; only the names are the problem. I mean to declare the field and the anonymous class as SavedStateRegistry.SavedStateProvider and rename a() to saveState(). The map entries and the copy that mRegular is iterated through get the same type. The live-data cast and local become MutableLiveData, and j() becomes setValue(). That means adding the SavedStateRegistry and MutableLiveData imports. The PermissionsRequestContract is getting the same treatment with createIntent, getSynchronousResult and parseResult, so I am following that pattern here.

Iterating over a copy of mRegular stays as it is, because providers may change the map during the loop. The null-bundle path and the assignability check stay as they are too. Other code that registers providers into mRegular or reads mLiveData probably still names the old types, so it needs a look so everything compiles together. A test should register a provider and check two things. A key with live data gets the bundle through setValue and does not have it written into mRestored. A key without live data ends up in mRestored.